Letter-avatar placeholders are built through several different local builder classes (TextDrawableBuilder, LetterAvatarDrawable, AvatarDrawable, AvatarBuilder) spread across view holders and screens. The goal is one shared text-drawable library used everywhere, so all avatars are produced the same way and the duplicate copies can go.

In ChannelFeedViewHolder, when a post has no image, the code takes either the channel label or the author name (isOwnerPost decides which) and builds a round drawable with white text through TextDrawableBuilder from a local textdrawable package. The other screens do the same through differently named classes: LetterAvatarDrawable from two different packages, AvatarDrawable, and AvatarBuilder. These appear to be near-identical copies of one builder API with builder(), round()/beginConfig(), textColor and so on, which is why I am moving every caller to com.amulyakhare.textdrawable.TextDrawable and not picking one of the local copies to keep.

Here only the import, the declared type and the class that builder() is called on change. The builder chain stays the same, so the colour is still picked from the channel label. I still need to confirm that the library's builder accepts every call in the chain exactly as written, that the dependency is declared in the build file, and whether the old local packages can be deleted once nothing imports them. A test should check that the feed still shows a round letter avatar in the right colour when there is no image.